The premium button's click handler still calls the offer and billing-manager accessors by their old names, so it no longer matches the renamed billing API that the other billing code now uses. It should build and start the purchase flow through the current names, with behavior unchanged.

Today the handler assigns `paramsBuilder.offer` and then checks `offer.getOffer()` for null. If that is non-null, it reads its `token` field and copies it into `paramsBuilder.token` only when the token is non-null. It then starts the flow with `bcm.launchPurchaseFlow(mainActivity, flowParams)`. The billing types have been renamed across the project. `AdBillingListener`, for example, now reads `getDetails().offerToken`. So this call site is probably left referring to members that no longer exist. I could add old-name aliases to the billing classes, but that would keep two vocabularies alive. I would rather move this caller to `getDetails().offerToken` and `launchFlow`.

I keep the two null guards as they are. When the details are absent, or the token is null, the params are still built without a token. The launch still receives the same `mainActivity` and `flowParams`. Any other callers of the old names still need checking. A test should pin down three things: the token is copied when present, it is left unset when either level is null, and the launch call gets the same activity and params.